The generated view subclasses for the tribe and feed screens name their constructor and factory parameters paramContext and paramAttributeSet. These names are vague and don't match the usual Android view constructor signatures. The parameters should get conventional names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In TribeInviteUserCharView_, the two-argument constructor passes paramContext and paramAttributeSet straight to super. It then swaps in this.binder, registers itself as a listener, and swaps the previous notifier back. The static build method takes the same two parameters, ignores the attribute set, constructs with null and calls onFinishInflate. The naming carries no meaning, so I'm renaming to context and attrs, the names Android uses for View constructors. In sibling classes with a third int parameter, that one becomes defStyleAttr. Where onViewChanged takes a HasViews, the parameter becomes hasViews.

This is a pure rename. The notifier swap order, the null passed in build, and the existing comments stay as they are. The local variable localAbsFriendInviteItemView_ is misleading too, but I'm leaving it for now to keep the change narrowly about parameters. The same rename goes into the sibling views: TribeFeedZanAvatarView_, TribeInviteBorderView_, TribeInviteFriendsItemView_, FeedAuctionPreviewView_, TribeFeedCommentView_ and TribeFeedItemView_. No test should need to change. Compiling and running the existing suites is enough to confirm behaviour is unchanged.